MeFragmentViewModel and its sibling view models cast `view` back to their own view interface, e.g. `PersonalContract.MeFragmentView`, before every callback. That interface is already the class's type parameter, so the casts are noise. Remove them so callbacks read cleanly and the compiler checks the calls.

MeFragmentViewModel extends BaseViewModel parameterized with PersonalContract.MeFragmentView. Yet every observer callback (meInfoResult, meIncomeResult) and every onFail handler casts `view` to that same interface before calling it. The casts probably date from when BaseViewModel stored `view` as a raw or base type. If `view` is now declared as the type parameter, the cast is redundant. It also hides mistakes: a wrong cast target would compile and then fail at runtime, while a direct call is checked by the compiler. Before dropping the casts, I still need to confirm that the base class declares `view` with the generic type.

The same pattern appears in LogisticsInformationActivityViewModel, OpenVIPActivityViewModel, InputInvitationCodeActivityViewModel, LoginFragmentViewModel and HomeShopDetailsActivityViewModel, so I'll apply the change to all of them at once. Behaviour stays the same; the check is simply that everything compiles.